In the daily summary screen, the default division picked for a circle can be a record with an empty name. The dropdown list already skips unnamed divisions, so the preselected division may not appear among the visible choices. The sub-division filter then runs against a division the user can never see or select. This happens both when the screen first loads and when the user picks a circle. The default should be the first division under the circle that actually has a name, so it matches the list shown.

Both the zone-driven path and the circle-selection path fill the division list in two passes. The first pass adds names to tempArray3, but only for records where CommonValidationsUtils.isEmptyButNotNull on getDivision_name() is false and the circle ID matches, either selectedCircle or the ID passed in. The second pass picks the default. It sets selectedDivision, dailySummaryModelModel.divisionID and divisionName from the first record whose circle ID matches, and it never checks the name. When the data has an unnamed division ahead of the named ones for a circle, the default is a record the spinner never lists. The sub-division step is then filtered by that hidden division's ID, probably giving an empty or wrong sub-division list.

The smallest fix that keeps the two passes in agreement is to use the same name check in the default-picking loop as the listing loop already uses. That way the default is always the first entry in tempArray3. I considered merging the passes, or taking the default from tempArray3's first element and looking it up again by name. Either would restructure more code, and looking up by name could go wrong if two divisions share a name. So I keep the loops as they are and only make their conditions match. The comments above each loop should also say that the default is the first named division.

Edge cases: if no circle matched, selectedCircle is null, nothing matches, and selectedDivision stays null as before. If every division under a circle is unnamed, the default now stays unset instead of pointing at a hidden record. A test should cover a circle whose first division has an empty name and check that the default is the next named one, on both paths.